The banner panel slide listener cannot cleanly reach the home banner fragment's state. It has to read a private, lazily delegated view model field and cast it. The fragment's initialization flag, main view model and binding should be reachable from that collaborator in a plain, typed way. The binding should be inflated against the banner fragment's layout, so the listener's logic keeps working unchanged.

Today HomeBannerFragment keeps `initialized`, `ralmelixMainViewModel` and `binding` private. BannerPanelSlideListener, a separate class, still reaches into `this.fragment.ralmelixMainViewModel` as a ViewModelLazy and casts `getValue()` to RalmelixMainViewModel twice. That depends on the delegate's backing field rather than a real API. I make `ralmelixMainViewModel` and `binding` public Kotlin properties. The listener then calls `getRalmelixMainViewModel()` and gets a typed value, and the ViewModelLazy import goes away. For `initialized` I use `@JvmField`, so the caller accesses it as a field, not through a getter and setter pair. Whether the listener reads that flag still needs a look.

The binding moves to `DataBindingUtil.inflate` with `R.layout.new_home_banner_fragment`. I should check that this layout really produces SlidingPanelBinding, or the cast fails at runtime. `onResult` is widened to take `Any?` because its body is empty. A test should confirm that sliding the panel still publishes `mutableSeventhFlag` only when the value changes, and still sends PanelSlideEvent on every callback.